Several navigation and UI helpers are imported from packages whose names don't match what they do. The `navOptions` builder sits under a bundle package, graph-builder helpers under `collections`, and scroll helpers under a nav-graph class. Call sites should use properly named homes so the code reads clearly and is easier to maintain.

In the notification sync coroutine, both branches navigate with `NavController.navigate(..., 4)`: to "mail" when signed in, and to "login" after the unique "new-mail" work is cancelled. Both build their options through `BundleKt.navOptions`, imported from `navoptions`. That is a misleading place for a navigation-options builder. Other call sites have the same problem: nav graph helpers come from `collections`, and the mail composable's `verticalScroll` and `rememberScrollState` come from a class named `NavGraphBuilderKt` under `util`. I am moving these to homes that match their meaning. `navOptions` goes to `navigation.NavOptionsBuilderKt`, alongside `navigation.NavController` and `navigation.NavGraphBuilderKt`, and the scroll helpers go to `ScrollKt`.

In this file the behaviour should stay the same. The same `IndexedFunction(1)` and `IndexedFunction(2)` lambdas go in, and the routes and flag value do not change, so I am only touching the import and the two call sites. Other files still need a sweep for leftover references to the old classes. A test should confirm that each branch still navigates to the right route with the options applied.